In TimeExitDialog, the listener callbacks use parameter names that mislead readers. OnChanged names its second argument "position" and its flag "CheckState", yet the int is a view id, not an index. updateUI uses "TransactionID" and "msg", and addOrOpenTimer names its timestamp "curT". The names should say what the values mean and match the other implementers of the same callbacks, so the code is easier to follow.

OnChanged(boolean CheckState, int position) closes the stored timer through TimeOffDB when the switch is unchecked. When it is checked, it calls addOrOpenTimer with the parsed time. The int is the view id the switch was registered with, not a list position, and MoreActivity already switches on it against R.id values. I am renaming the parameters there as well, to checked and viewId. That makes the explanatory comment in MoreActivity unnecessary, so I am dropping it. updateUI's arguments become cmd and b. In addOrOpenTimer, curT is not the current time but the time the timer fires: current time plus minutes times 1000 times 60. executionTime says that and matches setExecutionTime.

Renaming is better than adding more comments, because the names carry the meaning into every use. This is renaming only. The int minute arithmetic, the try around the insert and the branch logic all stay as they are. Parameter names do not affect overriding, so the interface is untouched, though its declaration probably deserves the same names later. There is no behavior to test. It is enough that the class compiles and the switch still opens and closes timers as before.